The model-download callbacks in ImageTimeLapseCallback still use placeholder parameter names, `i` and `s`, in `onDownloadProgress` and `onError`. That makes it hard to tell which value is the progress percentage, which is the error code and which is the message. I'd like meaningful names, with no change in behaviour, to match the cleanup going on in the sibling callback classes.

Right now `onDownloadProgress(int i)` passes `i` on to the wrapped callback's `onProgress`. When `i == 100` it reports the download time, measured from `downloadStartTime`, under "AiTimeLapse_modelDownload". `onError(int i, String s)` passes both values on and reports a failure with `String.valueOf(i)` as the error text. The names say nothing about what the values mean, so I'll rename them to `progress`, `code` and `message`. These are the same names I'm using in InteractiveSegAnalyzerCallback, InteractiveSegCallback and ObjectSegInitialCallback, and keeping them consistent makes the callbacks easy to compare.

This is a pure rename of method parameters. Java parameter names are not part of the override signature, so the `@Override` methods still match the interface, and no caller needs to change. I'll leave the analytics arguments, the `== 100` check and the null guard on `callback` exactly as they are. No new test is needed. Existing behaviour is what matters: progress 100 triggers exactly one success report, and an error forwards the same code and message and reports the code as text.